Stats logging calls across the app pass the log level as a bare number, such as 1 or 2, to BczStats button-click and transaction methods. Readers cannot tell what each level means, and a typo would go unnoticed. Call sites should state the level by meaningful name.

In the PK entry fragment, both the random-match and adjacent-match button handlers call BczStats.getInstance().countButtonClick(getActivity(), 1, ...). That literal 1 is a log level, but nothing at the call site says so. Other files have the same habit. The share dialog and the vocab test screens pass 1 to countButtonClick, StatProxy passes 1 to beginTransaction, and AskOpenPosterView passes 2. These numbers are magic values, and they make it easy to get the priority wrong by accident.

I'll name the levels on BczStats itself, with LOG_NORMAL for 1 and LOG_CRITICAL for 2, and use them at every call site. Each constant has to keep the exact number it replaces, or events would be logged at a different level. In this fragment both clicks become LOG_NORMAL. The event names, the isJustFinish reset and the intent extras stay as they are. A check should confirm the constants hold 1 and 2, and that the recorded click events are unchanged.